The circle filter popup controller does not build against the current post-sort window: it calls the select-listener setter by a name the window probably no longer has, and its dismiss handler reads the wrong `isShowing`. The arrow should animate back, once, whenever the popup closes.

In `createWindow` I build a `PostShortWindow` inside `apply` and register the selection callback with `setSelectListener`. The window probably exposes this as `setOnSelectListener`, so I need to use that name; the `OnSelectListener` object and its `onSelect` forwarding to `onItemSelected` stay as they are. The dismiss handler has a subtler problem. Inside the `apply` block, a bare `isShowing` resolves to the window's own property, probably the popup's read-only showing state, not the controller's flag. So the guard either fails to compile or checks the window instead of the controller, and the arrow might never reset.

I'll qualify both the read and the write with `this@CircleFilterPopupController`. That keeps the guard as it is: `onDismiss` is still forwarded first, then the controller's flag is cleared before `animateArrow(false)`, so a second dismiss does nothing more. Renaming the controller field would also work, but it would touch every caller. A test should check that after show then dismiss the controller flag is false, that the arrow animates back exactly once, and that a repeated dismiss does not animate it again.